Several names in the ECG service class say something different from what the code does, which keeps misleading anyone reading or changing it. The helper that fills in a new ECG data bean at record start is called `ecgHistoryUrl`, although it builds no URL. The method that writes a raw engine result into the current bean is called `stopEcgCheck`, although it stops nothing. Locals called `date`, `zhendur` and `localAddr` actually hold a file name, a detection duration and a MAC address. I want these names to match their meaning, with behaviour left exactly as it is.

Today the service starts a recording on event code 30010's neighbour branch by creating a bean with `newEcgDataBean()`, passing it to the private `ecgHistoryUrl`, and storing it in `currentEcgDataRef`. Going by its comment, that helper stamps the time and detection time and parses the ssinfo saved at start. It has nothing to do with history or URLs. The bean's timestamp then goes through `EcgFileManager.getInstance().getFileName(...)`, and the result is handed to `bleViewModel.startRecord`. The PDF path calls the same `getFileName` and feeds the result to `getXPoints`, `getYPoints`, `getDataLength` and `readEcgData`. Both places store that value in a local called `date`, so a reader can easily take it for a formatted date rather than the record's file key.

The same mismatch shows up elsewhere. After the engine produces a result, the code stores it in `currentSympRef` and then calls `stopEcgCheck(result)`. Its own comment says it sets the algorithm report on the `EcgDataBean` without writing to disk: it sets the record mode and parses the engine bean. The actual stopping is `bleViewModel.stop()`, right after it. In the start path, `localAddr` receives either an empty string or `BLETools.DevSn2Mac(addr)` before `startDetect`, so it really holds a MAC. `zhendur` is the value from `getDetectdur()` passed into `setUserInfo`.

I plan to rename only. The helper and the result-applying method get names that describe what they do. The locals become a file name, a duration and a MAC. The helper and the result method are both private, so their only callers are in this class, and I update those call sites in the record-start branch and after the engine result. I'll still search the project for the old names in comments or strings before deleting them. I'm deliberately not touching structure. The MAC local is still assigned `addr` and then overwritten in both branches. The two `getFileName` calls still differ in form: one passes `getTimestamp()` directly, the other `"" + getTimestamp()`. Whether those produce identical keys probably deserves a separate look, but changing them here would turn a rename into a behaviour change.

For consistency, the facade's `IKRegistEcgDeviceNoWhiteListEvent` parameter `l` gets a descriptive name like its sibling registration methods. It is a parameter name only, so callers are unaffected.

The edge cases all come down to not altering logic. The null-to-empty normalisation before `setUserInfo` must keep the same order of arguments, with duration still in the sixth position. The release of the writer when `datasize < 0` must keep returning "". The early `return pdf` when the file exists stays first. Since the renamed file-name local appears five times in the PDF method, I must make sure every use is updated, so none is left pointing at a stale or undefined name. The compiler will catch a missed one.

Tests should pin behaviour rather than names. Starting a record should still produce a current bean with timestamp, detect time and ssinfo populated, and `startRecord` should receive the same file name that PDF generation later reads from. After an engine result, `currentSympRef` should hold the raw string and the bean should have record mode "10000" with the parsed engine fields. Starting detection with an empty address should pass "" to `startDetect`, and a serial should pass its converted MAC. A PDF built from a recorded session should match what it was before.